The library adapter decides whether an item is a video by comparing its media type against a bare number. Other code in the library screen likewise relies on literal request and permission codes. These numbers are hard to read and easy to get out of step. The check should say plainly that it means "video", using the platform's own meaning, and should behave exactly as it does now.

In the library image adapter, the bind code reads a LibraryImage. It compares getMediaType() to the literal 3 to decide whether to format a duration as mm:ss, with hours added from one hour up. A reader has to know that 3 is what MediaStore uses for video. Nothing near the check says so. I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead and add the android.provider.MediaStore import. The duration math stays as it is.

I probably shouldn't define a local constant. The value comes from MediaStore, so the platform constant is the honest name for it. I still need to look at where mediaType is filled in, to confirm it comes from the MediaStore files column. The same clean-up applies in LibraryActivity: its literal request and permission codes move to the named SybevexBase constants, and the comments there get updated. A test should check that a video item still shows a duration, for example 3725000 ms giving "1:02:05", and that image items do not.